On the error-book interactive question screen, a JavaScript alert from the page shows our native message dialog, but the page then hangs and stops responding to further JS. Teardown of the web view should also stop loading on the right view reliably, so leaving the screen behaves consistently.

In onJsAlert, when the message is non-empty and the activity isn't finishing, I show CommonDialogs.showMessageDialog and return true. Returning true tells WebView that I am handling the alert, so WebView waits for the JsResult to be resolved. Nothing ever calls confirm or cancel on it, so the page's alert() call never returns and the JS thread stays blocked. I confirm the result right after showing our dialog. Our dialog is purely informational and has no callback wired in (null listener), so tying confirm to a button would add plumbing for no gain. The fallback path to super is unchanged.

In the teardown block I already have the WebView as `it` and have just removed it from its parent. Then I look it up again with findViewById(HomeworkResources.ViewIds.webView). After detaching, that lookup probably no longer finds it, and it could return null or a different view. So I call it.stopLoading() directly. A test should check that an alert doesn't block later JS calls, and that destroying the activity doesn't throw.